The browser menu's desktop-mode, images and JavaScript toggles change the wrong settings. Desktop mode flips ad blocking when there is no site and JavaScript on a site. The JavaScript toggle flips desktop mode, and the images toggle writes a "blocked" flag with the "load" value, which inverts it. Each menu item should flip its own setting: for the current site if there is one, otherwise globally. The in-memory state the page refresh reads should match what was stored. Users should get the behaviour they chose, and it should stay in place after the app reopens.

In SettingsApplyJob.invoke, variant is the menu item: 0 desktop mode, 1 images, anything else JavaScript. enabled is the value before the flip, so each branch stores !enabled. The per-site path calls SiteSettingsStore.update with a SiteToggle whose kind is 1 for desktop mode, 2 for load images and 3 for JavaScript. Today variant 0 passes kind 3 and the last branch passes kind 1, so desktop mode and JavaScript are swapped per site. The global path is worse. It calls ub7.a with a SettingToggleEdit whose second argument is unclear, and it copies settingsState with adBlockEnabled for desktop mode, imagesBlocked for images, and desktopMode for the JavaScript item. Nothing there matches the menu.

I fix the kinds so each item's number matches its own setting. For the global path I stop using the numeric edit and use settingsRepo.update with a named copy: desktopMode, loadImages or javaScriptEnabled. A named field cannot point at the wrong setting the way a bare number did. Storing !enabled into loadImages, not imagesBlocked, also fixes the inverted images value. The in-memory mirror moves from settingsState to a siteSettings copy with the same fields. I still need to check that the activity's siteSettings and the repository's update exist with those field names, and that whatever read adBlockEnabled and imagesBlocked is not left stale. The refresh codes 4 and 5 on the main thread stay as they are, and I fix the comments to name the real items.

A blank or null host still goes to the global path. The store also turns a null or blank key into a no-op, so nothing is written per site. A test on the store should check that kinds 1, 2 and 3 each change only their own field. It should treat "www.Example.com" and "EXAMPLE.com" as the same key, and later writes should replace earlier ones. Other hosts and a blank or null host should return no override.